The Downloaded tab has two problems. If it first opens on an empty Larkspur folder, the "no downloads" text stays up and the list stays hidden, even after a file is saved and the tab reloads. And if the storage permissions are refused, the tab asks again every time it reloads, for example on each resume. Saved files should appear once they exist, and a refusal should be asked about only once.

In loadFiles, when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, the code reads the folder and adds a PathItem for each file when files is non-null and non-empty. Nothing in that branch turns emptyText off or recyclerView back on. So once the empty state has been shown, probably by the path that handles an empty folder, a later load that finds files fills the adapter behind a hidden list. The fix is to set emptyText to GONE and recyclerView to VISIBLE as soon as files are found. The same bug exists in the status image and video tabs with their help cards, so I fix them the same way. StatusImagesFragment also needs filePaths initialised.

When a permission is missing, the else branch calls requestPermissions with code 20 on every load. I add a permissionRequested field and only ask while it is false. I considered shouldShowRequestPermissionRationale, but a plain per-fragment flag matches "ask once" more directly. The flag lives on the fragment instance, so a newly created fragment will ask again. Tests should check two things. An empty folder followed by a saved file and a tab switch must end with the text hidden and the list visible. With permissions denied, pause and resume must leave the last permission request unchanged.